When the user finishes moving the map camera, the details screen is told to reload every time, even when it has no reason to react, such as when the member has no location. Camera-end notifications should reach a screen only while it has signed up for them. Registering the details and trips screens for map events should also be simpler.

Right now `CameraMoveListener.onMoveEnd` calls `listener.onLoad()` every time, and `onMoveBegin` and `onMove` do nothing. So whoever built the mover gets a reload after each pan, whether or not it still wants one. I could detach the `OnMoveListener` from the `MapboxMap`, but then I would have to keep the reference and re-add it each time. Instead I give `MapboxStyleManager` a `cameraListeners` set and have `CameraMoveListener` keep the manager it is already passed. `onMoveEnd` then forwards only while its listener is in that set. I create the set eagerly as a `HashSet`, so `contains` works before anything registers. The details screen probably adds itself while its member has a location and removes itself otherwise. I still need to check where that happens.

I also add `setMapListener`, with an intersection bound so that one object serves as both `StyleListener` and `LatLngListener`. It goes into the style listeners and into `clickListeners`. `clickListeners` has no initializer in its declaration, so I need to confirm it is set up before this is called. `setTripsListener` registers style changes only. Tests should cover three things. `onMoveEnd` must not call `onLoad` when the listener is absent from the set, and must call it once when it is present. `setMapListener` must fill both collections. `setTripsListener` must leave the click listeners untouched.